The progress dialog can report a cancel even when the user never pressed Cancel, because any property change on the option pane counts as cancellation. Cancellation should be reported only on a real button choice. Starting a new progress run should also not keep the old dialog's pane around.

Right now the anonymous PropertyChangeListener attached to the JOptionPane fires a JCProgressCancelledEvent on the first propertyChange it receives, guarded only by the `once` flag. JOptionPane fires many property changes that have nothing to do with the user choosing anything: layout and UI properties, input value, and VALUE_PROPERTY being reset to UNINITIALIZED_VALUE when the pane is set up. Any of these can trip the listener. Because `once` then becomes false, a later real Cancel press might not fire at all.

I'll have the listener return early unless the property name is JOptionPane.VALUE_PROPERTY and the new value is not UNINITIALIZED_VALUE. That is the standard way to detect a button press, and it leaves the `once` logic alone. Separately, the start method resets progressComplete and popupInitiated but not optionPane, so I'll null it too and let a stale pane from an earlier run be dropped. A test should fire a non-value property change, and a VALUE_PROPERTY change to UNINITIALIZED_VALUE, and check that neither reports a cancel. It should then check that pressing Cancel still reports exactly one cancel.